Buckets currently carry a free-text category, but the app needs an icon per bucket instead, and wallets need to say whether they are a credit card rather than whether they are active. The model classes should store an icon, drop category, and keep note.

Right now IncomeBucket's two constructors take a category and a note and assign both into the protected Bucket fields. The five-argument form sets id and money. The three-argument form leaves them at 0. Bucket itself has no icon field. So I cannot represent an icon without replacing category at the Bucket level. I'm removing category from Bucket, adding icon with getIcon/setIcon, and reshaping every subclass constructor to take note and then icon. ExpenseBucket and WalletBucket get the same treatment, and WalletBucket's active flag turns into creditCard.

I'm keeping the constructor arity the same rather than adding overloads. A lingering category parameter would just mislead. The catch is that note moves into the slot category used to hold, and icon takes the slot note held, while all are Strings. Old call sites will therefore still compile while passing values in the wrong order. Every caller, and probably the persistence or row-mapping code, needs a look. A test should check that getNote and getIcon return the constructor arguments in the new order for both forms.